Two things are broken after login. First, the payment module never receives the access token of the logged-in user, so pay requests that need it cannot be authenticated. Second, when the app requests runtime permissions through the SDK, the system's permission result never gets back to the SDK's own permission handling, so the grant or deny outcome is lost. Both should work end to end.

In the login response handler, ZKChannelInterface builds a userInfo from the channel user and hands it to UserManager, then passes the user to ThirdPluginManager. Nothing passes the user's access token to the payment layer. The simplest fix is to give PayManager's singleton the token from user.getAccesstoken() right where UserManager is set. That way the token is refreshed on every successful login, including re-login on another account. An alternative is to have PayManager read it lazily from UserManager, but userInfo here only carries union ids and account, not the token, so pushing it explicitly is clearer. I still need to confirm that PayManager exposes setToken, and what happens to the token on logout.

In onRequestPermissionsResult the call goes to _channelAPI and ThirdPluginManager, but never to the SDK's own permission manager. I'll forward the result to ZKPermissionManager's "application" permission object. I'll do that only when requestCode equals ZKChannelPermission.REQUEST_CODE, so results for requests the host game made itself aren't misrouted. The getPermissiom lookup could return null if "application" isn't registered, which is worth checking. Tests should cover two things: after onLoginRsp, PayManager holds the user's token; and a permission result with the SDK request code reaches the permission object, while other codes do not.